Some callback code refers to standard Kotlin function types and null-check helpers through short, unclear names such as nk.a_2, nk.l_2 and v6.a_2.g. Readers cannot tell what they are. These references should use the plain standard Kotlin names throughout, so the code reads clearly and stays consistent.

In MultiCallback, case 3 of c(Object) casts owner to nk.a_2 and argument to nk.l_2. It then calls one of them depending on whether gf.a_2.j returns a postcode for the geocode result. The EditStopFragment menu handler checks this$0 and point with v6.a_2.g before it looks at the item id. From how they are used, nk.a_2 is a no-argument function, nk.l_2 a one-argument function, and v6.a_2.g a parameter null check. Those are Function0, Function1 and Intrinsics.checkNotNullParameter. The sibling classes move the same way: they replace ok.i_2 with Lambda and ck.q_2.a with Unit.INSTANCE.

I will use the library types directly rather than keep a local alias. The casts must match the objects callers really pass. Using one set of names across every callback keeps them consistent. Behaviour must not change. The null checks keep their exact parameter-name strings. The menu handler still returns false for any item other than menu_restore_stop. Names like rh.a_2 and gf.a_2 are not standard library names, so I leave them alone. A test should pin down that the case 3 path calls the correct callback for a matched postcode and for no match. It should also check that a null owner still fails the check.